The handset list fragment names its manufacturer comparator ALPHABETICAL_ORDER1. The trailing "1" is unclear and suggests there are other orderings when there are none. It should get a plain, descriptive name so the sort in onCreateView reads clearly. Sorting behaviour must not change.

The comparator field compares CompatHandset objects by get_manufacturer() alone. It is passed to Collections.sort on _handsetList right after the list is loaded from the CMS store and before the adapter gets it. Because the sort is stable, models from the same maker keep their store order. Nothing in the name needs the "1". It probably came from an earlier variant, but the number tells a reader nothing, and the field's comment already describes what it does. So I rename it to ALPHABETICAL_ORDER and update its one visible use in onCreateView.

I am not changing the comparison logic. I am also not making it a static final constant, even though the all-caps name suggests one, because that goes beyond a naming cleanup. The field is private, so the only references to check are in this class. The same cleanup pass renames other unclear locals, such as milkshake, item1, vwart and isprepaidSTCC, in nearby classes. None of them affect behaviour. A sort test should check that handsets end up ordered by manufacturer and that models from the same maker stay in their original relative order.